When a marketing task is shared from the goods-related marketing list, the share flow first downloads files. Only after the download finishes does it look up the clicked task again. If the list has been refreshed, reordered or shortened in the meantime, the share can act on the wrong task. It can mark the wrong item as read or executed, create a share record for the wrong id, or crash on a bad index. Sharing should always apply to the task the user actually tapped, and a task that is no longer in the list must not crash the screen.

Today the click handler stores only `mPosition` before calling `share2Friend`. Later, `updateAapter` runs after the download and resolves the task with `adapter.getItem(mPosition)`. If the adapter's data has changed since the click, that position may point to a different task or be out of range. Everything after that lookup uses whatever entity it returned: the note copied to the clipboard, `setExec`, and `createShareRecord` with the entity's id. `indexOf` is then used directly as an index into `adapter.data`. That assumes the entity is always found, but a reference no longer in the data gives -1.

I'll store the clicked entity itself in a new field, `mShareEntity`, next to `mPosition`, and set it in the click handler. `updateAapter` prefers this field and falls back to the position lookup only if it is null. I'm keeping `mPosition` because the existing comment says `share2Friend` and `doDownload` also read it, and I'd rather not rework those. The write-back and `notifyItemChanged` happen only when `indexOf` is non-negative. Inside the share-dialog callback, which can fire much later, I look up the index again instead of reusing the captured one. If the item has gone, I skip the notify, while still marking the entity and creating the share record.

Edge cases: the entity can be removed between the click and the download, or between the dialog opening and the platform choice. Both paths must avoid an out-of-range index. A test should click an item, swap or shrink the adapter data before the download succeeds, and check two things. The share record uses the clicked entity's id, and nothing throws when that entity is absent.